The octopus entity's registration code does not build cleanly: the entity type builder's generic type cannot be reliably worked out from the factory reference. The registration should compile and keep the octopus's current settings, so the mob still registers and spawns as before.

In initElements the builder is started with func_220322_a(CustomEntity::new, EntityClassification.WATER_CREATURE), and nothing gives the builder's type parameter explicitly. CustomEntity::new is a constructor reference. CustomEntity is probably overloaded, since the same reference is also passed to setCustomClientFactory. If it is, the reference is inexact, and Java cannot infer the builder's type from it. That leaves inference failing or falling back to something the chained calls and the (EntityType) cast do not expect.

The smallest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer that to restructuring the chain or replacing the method reference with a lambda. Everything else in the chain stays as it is: velocity updates, tracking range 64, update interval 3, client factory, size 0.6 by 1.6, and the "octopus" id and registry name. Viperfish, SandLobster and CopperUltimatonStage3 use the same builder pattern and need the same witness. A check should pin down that the module compiles and that the octopus type still registers under "octopus" with its 0.6 by 1.6 hitbox.